Ingesting an SQL file with mysql and dumping tables with mysqldump both put the database password on the command line, both for the launcher script and for the mysql or mysqldump process it starts. Anything that can list process arguments sees it, even though the printed command masks it. I want both tools to connect with the same host, port, user and database as now, and to ingest and dump the same data, with no password in any process's arguments. A test should record the arguments the client actually receives and confirm that the password is not among them.

Today `sourceNext` and `dumpNext` each build a single command string: the launcher path, then quoted `--host`, `--port`, `--user` and `--password` options, the database, and then the dump file (ingest) or the table and output path (dump). On non-Windows systems they turn the quotes into spaces because `Runtime.exec` splits on whitespace. The printed copy replaces the password with asterisks, but the real command still carries it. The launcher scripts pass those positional arguments straight on to mysql or mysqldump, so the password shows up in two process listings. Masking only the printout cannot fix that.

mysql and mysqldump both read `MYSQL_PWD` from the environment. So I will start the launcher with a `ProcessBuilder` argument list and set the password in its environment. The scripts pass it down without knowing about it. I could write an option file and pass `--defaults-extra-file`, but that means a temporary file holding the password plus its cleanup, and the environment approach needs neither. The argument list also removes the quote-stripping workaround, because arguments are no longer split on spaces. Since the password is gone from the command, the printed command needs no masking. Both `prepareBatchFiles` methods have to shift their positions down by one: ingest becomes four options with the file as the fifth, and dump takes executable, host, port, user, database and table, with the output as the seventh. The scripts still expand most arguments unquoted, so paths containing spaces probably still need a look.

For the test, I will wrap the real mysql and mysqldump in small shell scripts that append their arguments to a file and then exec the real tool. Ingest should record exactly the host, port, user and database line. Dump should record the `--skip-extended-insert --insert-ignore` options with the same login and the table. The real effects also need checking: the ingested row is in the database, and `materials.sql` contains its INSERT IGNORE. The test should delete the generated launcher files afterwards.